The feed's post list and its helpers type their lambdas and callbacks with the interfaces in `w3`. Their names (`l_2`, `p_2`, `q_2`, `r_2`) and entry points (such as `h0` or `k0`) say nothing about what they are. This makes the feed code hard to read and awkward to call from ordinary Kotlin or Java. The item lambda for the post list, and every callback it holds or passes on, should use the standard Kotlin function types of the right arity and be invoked through the standard `invoke` method. Behaviour must stay exactly as it is.

`PostListItems` is a four-argument `Lambda` (it calls `super(4)`) that implements `w3.r_2`. Its entry point is `h0(scope, index, composer, changed)`. That method composes one feed row, builds the row's actions from the captured post and asks for more posts once the index falls within the last third of the list. Its fields use the same unclear family: `onSelectEmoji` is `w3.l_2`, `onReact` is `w3.q_2`, `onSelectPost`, `content` and `header` are `w3.p_2`, and `textContent` is `w3.r_2`. It also casts the result of `a3.c_2.I(...)` to `w3.p_2` before handing it to `PostViews.PostItem`. None of these names tells a reader the arity or the intent.

The `w3` letters map cleanly onto arities. `l_2` takes one argument, `p_2` two, `q_2` three and `r_2` four. That lines up with the class's own `super(4)` and with the four-parameter `h0`. So I can move to `Function1` through `Function4` from `kotlin.jvm.functions`, which are what a Kotlin lambda of that arity implements anyway, and rename `h0` to `invoke`. I prefer this to adding named wrapper interfaces for each callback. Wrappers would keep a second type family that every caller has to adapt to. The standard types also let these objects go straight into any API that expects a plain Kotlin lambda.

This cannot be done in one file. `PostItemContent` receives `content`, `header` and `textContent` from this class, so its fields and constructor have to take `Function2` and `Function4` too. Its own class type becomes `Function2`, and the `a3.c_2.I` cast there becomes `Function3`. `PostViews` needs `FeelButton` to take a `Function1` and its layout materializer typed as `Function3`. The `ComposeComponents` text button label and restart lambdas need the same treatment, and so does the `skippableUpdate` call that currently goes through `k0`. After that, I still need to search the rest of the project for callers of `h0`, `k0` or any `w3` type that expects these objects. A missed caller would probably fail only at runtime, when a cast fails, rather than at compile time.

The flag arithmetic must not move. `PostItemContent` still gets `flags & 0xe | flags & 0x70`, and `PostItem` still gets `this.flags >> 3 & 0xe | 0x30040`. The load-more check still compares the list size against `size / 3 + index + 1` and still requires a `status` of 1. The constructor order of `PostItemContent` binds by position, so only the types change, not the order.

A test should construct `PostListItems` and check that it is a `Function4`. It should call `invoke` with a scope, an index, a composer and a changed value and confirm it returns `Unit.INSTANCE`. It should also cover the load-more path: an index inside the last third with `status` 1 triggers `onLoad`, and an earlier index does not.